The teenager mode screen watches its view model's verify result and mode-enabled state through two observer wrappers, `FeedbackObserverAdapter` and the app's `CallbackObserver`. Each takes an extra numeric argument whose meaning is unclear. This ties a simple screen to library internals and makes it hard to read. The screen should observe that state in the ordinary, readable way and behave exactly as it does today.

Right now `initView` registers two observers on `TeenagerModeViewModel`. The first wraps a lambda in `FeedbackObserverAdapter(..., 2)`; when `verifyResult` is true it clears the password view. The second wraps a lambda in `CallbackObserver(..., 2)`; when `modeEnabled` is true it finishes the activity, otherwise it shows the "输入错误" toast. The meaning of the trailing `2` is unclear. One wrapper comes from the common library's feedback module and the other from the app package. Both lambdas already contain the real logic, so the wrappers add nothing I can see.

I'll replace both with plain `androidx.lifecycle.Observer` lambdas, keep the bodies unchanged, and drop the two wrapper imports. `Observer` is the standard SAM interface that `LiveData.observe` expects, so this is the least surprising form. The same swap is happening in `TheaterFragment`. Whether `CallbackObserver` has other users still needs a look before anyone removes it. The `it as Boolean` casts stay. A null emission would still throw there, the same as today. A test should pin down the three outcomes: a true verify result clears the password, a true mode flag finishes the activity, and a false mode flag shows the toast.